The reminder screen no longer builds now that shared helpers have been renamed and moved. Time formatting and the time picker dialog now live in a different package. The list item model marks the chosen row with a differently named property, and the water reminder toolbar names its button side differently. The reminder screen should compile against these current shared APIs again. The start and end time display, the interval list and the back navigation should keep behaving as they do today.

ReminderFragment still imports createTimePickerDialog and formatTime from timeutils. It calls formatTime(it) as a free function on the start and end times it collects from the view model. It builds CustomListItem with isSelected, and it passes WaterReminderCustomToolbar.Position.LEFT to setClickListener. The toolbar now lives in the presentation.custom package and exposes an enum Side with LEFT and RIGHT. The time helpers have moved to the common package with new names too. Sibling screens such as SummaryFragment and WaterReminderFragment are moving to Side.LEFT and isChecked in the same way, so the fix is to point this fragment at the same names rather than keep old aliases around. The time helper is now common.formatTime used as an extension, it.formatTime(), and the dialog factory is common.showTimePickerDialog.

The lazy timePickerDialog property keeps calling the renamed factory with requireContext(). I should check that showTimePickerDialog still only returns a dialog and does not show it straight away, because the comment above the property says the time and listener are set before it is shown. The selection rule stays as it is: rows follow ReminderInterval declaration order, and a row is checked when its key equals the current interval's key. A test should confirm that exactly the matching interval row is checked, that the start and end texts match the extension's output, and that the left toolbar button navigates up.